The terrain lookup that the player physics uses to pick up slope push is called as if it returns a floor height. Its second parameter is named as a Z coordinate, though callers pass the player's Y. Someone reading the physics code is misled about what value comes back. Rename it so its name and parameters say it yields a slope-based horizontal acceleration, with no change in behaviour.

In StageScene, getFloorHeight(nowX, nowZ) goes through the slopes. It skips any slope whose start/end X range does not contain nowX. For each remaining slope it takes the vertical distance, ignoring negative distances and any that are not below the current minimum. For the nearest one it returns 0.4 * angle / 3, and 0 when none matches. That result is not a height. JumpPlayer adds it straight to velocityX as "accel", and passes posY as the second argument. So both the method name and the nowZ parameter are wrong. The doc comment already describes an angle-derived value, not a height.

I'm renaming it to getSlopeAcceleration(nowX, nowY) and the local to accel. I'm keeping the arithmetic, the "r < 0 || min <= r" filter, and the range check exactly as they are. I'm not adding a separate height method, because nothing needs one. The JumpPlayer call site has to be updated. Any other callers of getFloorHeight probably need a search too. A test should confirm that angle 30 still gives 4 and that X outside every slope gives 0.